When a stored friend is an individual customer (entKind 2), the agree-new-friend screen shows enterprise details instead of the individual customer contact view. Also, the customer code field always gets the client code, even in carrier mode. The screen should show the individual view for these friends, and the code field should match the selected classification.

In the branch that restores the friend's stored classification, the else path makes classifyCarrierText visible and always calls fillEnterpriseInfo(enterpriseDetailVo). It never checks entKind, so an individual customer gets the enterprise layout. For entKind == 2 I want classifyMode = 1, the contact adapter retitled "客户联系人" and refreshed, and fillIndividualInfo(enterpriseInfo). All other kinds keep the enterprise path. The existing comment says the following refresh runs after entKind is set, so industry visibility should still line up. I still need to confirm that classifyMode 1 is the individual/client mode.

In the code-fetch callback, every response writes clientCustomerCode into customerCodeInput, even when the response was for the carrier. Two async responses can race, so I gate the write: a response sets the field to its own data only when its type equals classifyMode. I don't just write whichever arrives last, because that would flicker or end on the wrong code. Tests should check that an entKind 2 friend opens in individual mode with the client code, and that carrier mode never shows the client code.